Across the app, code that handles server responses checks for success by comparing the result code with a bare 0. The meaning is unclear and gets repeated in many places. Success checks should use one shared, named definition of the server's success code, so they read clearly and stay consistent.

In SearchUserDialog, the handler for tag 5011 compares event.getResultMsg().getRESULT_CODE() with the literal 0. Only a comment says that 0 means the user was found. If that check passes, it posts ShowProfile with the MID and NAME parsed from the packet and then dismisses the dialog. The same magic 0 also shows up in AutoOrderVM, ResultViewModel, OrderViewModel, ResultFragment, the sponsor fragments and dialogs, and ManualOrderViewModel. I'd rather reference ServerUtil.SUCCESS from the network ServerAPI package than declare a local constant in each class. A local constant would just copy the value again in many places.

The change only works if ServerUtil.SUCCESS equals 0. I need to check that before swapping it in, because any other value would silently alter behaviour in every caller. Equality and inequality checks both stay as they are, including the combined check in ManualOrderViewModel against WatchError.SUCCESS. I'll also search for any other files that still compare against 0. A test should confirm that a response with result code 0 still triggers ShowProfile and dismiss, and that a nonzero code does neither.